In number counting, when the custom interval range is chosen, dictation and listening still speak and highlight every whole number from start to end. They should count in steps of the chosen interval, for example every fifth number. Today the practice does not match the range the learner picked. Every other range should keep counting by one, as it does now.

NumberDictation takes from, to and the row count from its extras. It then moves a cursor i forward by one on each handler tick. On each tick it marks the previous cell, pairs[i - 1], as done before it speaks the current number, and it stops once i > to. Nothing tells the activity that the user picked an interval, so even when the caller builds a custom-interval range (rangposition 8 in Counting_NumberFragment), every consecutive number is spoken. I will have the caller send the step as an "interval" extra: CountingNumbersmethods.intervals for range 8, and 1 for every other range. I read it with a default of 1, so any launcher that does not send it keeps its current behaviour. The cursor then advances by step, and the previous highlight moves to pairs[i - step]. That is the cell just spoken, because i only takes the values from + k·step. I keep the i > from guard, so the index never drops below from.

The same cursor pattern appears in CountingInAscending and in both dual-language pages, and they need the same change. The dual-language launcher also has to send the extra. I assume intervals is always positive. A zero step would never end the loop, so that probably needs a look. A test should check that from 0 to 20 with interval 5 speaks 0, 5, 10, 15, 20 and marks each of those cells in turn. It should also check that leaving out the extra still counts by one.